The Account class has misleading names. The field that caches the user's language is named as if it held an owner. The constructor takes its element as "during". setProfileData takes its language as "a", and setPassword names its password argument "name". Readers can easily misread what these hold, especially setPassword against setName. The names should say what each value is, with no change in behaviour.

Account keeps a lazily filled Language in a field called cachedOwner. getLanguage reads localization whenever the field is null and then returns the cached value. setProfileData writes the language through localization.storeValue and refreshes the same field. Nothing about an "owner" is involved, so the name misleads. The constructor parameter "during" is just the Element node that goes to super and supplies getConfiguration2().getStore(). The argument "a" in setProfileData is the language. setPassword calling its argument "name" is the worst of these, since it sits near setName and invites a mix-up when someone reads or changes the code.

I'll rename the field to cachedLanguage and the parameters to node, language and password. The field is private and parameter names are not part of any signature, so no callers need changes. The @Override on setPassword still matches the interface because only the parameter name changes. The cache logic in getLanguage stays exactly as it is, including re-reading while the stored value is still null. The existing comment about caching after the first non-null read still holds. I'm not adding a behaviour test because nothing functional changes. Existing tests that cover setProfileData followed by getLanguage, and password storage, should still pass unchanged.